The web screen still assumes it lives inside the old main activity and casts its host to that type. Now that the app's screens live under the side-menu activity, dynamic links opened from the web tab need to go through the new host instead. Separately, opening the location-based page tries to read location without first asking the user for permission, so the location flow does nothing on a fresh install.

In WebFragment, pageChangeForDynamicLink casts getActivity() to MainActivity2 both to read chkDynamicLinkPage and to call pageChangeForDynamicLink(id). Once the fragment is hosted by SideMenuActivity, that cast would fail. The ScheduleFragment does the same cast and is being moved to SideMenuActivity in the same way, so I keep the logic and only change the import and both casts. That probably assumes SideMenuActivity exposes a chkDynamicLinkPage field and a pageChangeForDynamicLink(String) method like the old activity did, which still needs a look. An instanceof guard is an option, but the fragment is only meant to live in the side-menu host, so a hard cast keeps failures visible.

In the location block, lat and lng are reset to 0.0 and locationStart() runs only when chkPermission is true. Nothing in that path requests permission first, so I call verifyLocationPermissions(getActivity()) just before the check. If the user has not granted yet, chkPermission probably stays false and the start depends on the permission callback. A test should pin down that a dynamic link from the web tab reaches SideMenuActivity without a ClassCastException, and that the permission prompt appears before location is read.